The progress card lambda for the best-connection scan screen does not build as Kotlin source. It reaches into the screen's top-level functions through a file-level class name, calls composables such as the step indicator with hand-passed composer arguments, reads scan-phase fields through Java-style getters, uses the colour palette in a form the compiler rejects, and names a semantics helper class that does not resolve. I want the card to compile against the current Kotlin sources and behave exactly as it does now: same ring colours, progress text, step text and step indicator.

The card body runs inside a composer-level lambda. For the loading ring it reads colours from AppColors through accessors like getRed_0d7_KjU and getBorder_0d7_KjU. The ring is blue while the phase is ScanPhase.SpeedTesting and red for every other non-loading phase. For the speed-testing phase it builds a four-element argument array: index, total, the bidi-isolated short name, and the bidi-isolated method label of the transport. For the checking phase it shows a "done of total" line only when total is above zero. It finishes by drawing the step indicator below the row and closing the outer column. Each of these spots reaches other code in a way the Kotlin compiler does not accept. Calls are routed through BestConnectionScreenKt as if it were a class. The phase objects are read with getIndex(), getTotal(), getDone(), getShortName() and getTransport(). StepIndicator is invoked with an explicit composer and a changed mask of 0.

The cause is the same everywhere: this file speaks to its neighbours in a JVM calling convention rather than in Kotlin. The fix is to speak Kotlin. I will read the ScanPhase fields as properties (index, total, shortName, transport, done). I will call bidiIsolate, methodDisplayLabel and progressCardAnimated directly as top-level functions. The palette's getters stay as they are, and the five AppColors references become AppColors.INSTANCE. I still need to check that INSTANCE is really what exposes those getters, because elsewhere the palette is used as AppColors.Red and AppColors.green. The semantics block is built with ProgressCardLambdaSemantics(3), which does not resolve. I will use the shared IndexedCallbackDispatcher with the same index 3. I must confirm that index 3 is the empty semantics block, the one that returns unit and never touches its receiver, and that the result still casts to E4.c_2.

I could hand-write a composer and changed-mask call to StepIndicator. Instead I will call it through runComposable(composer) { StepIndicator(speedStep, speedIncluded) }. That keeps the composable call a plain Kotlin call and lets the compiler supply the hidden parameters, so I don't hard-code a mask that could drift. The cost is that I have to check runComposable opens no extra group. The comments in this method depend on balanced U/p pairs: the outer column opened first must still be closed by the final p(true).

Other files need matching edits. StepIndicator, and the other composables and helpers that these lambda classes call, such as ResultRow, ConnectedLabel, MethodChip, MetricGrid, QualityPill, ConnectButton, formatMbps and relativeTime, must go from private to internal, or they cannot be called from outside the screen file. The result-list and entry-card lambdas need the same kind of edits: property access on ScanRow, AppColors.INSTANCE, runComposable for ResultRow and ConnectedLabel, and the ComposableSingletons accessors. Those files probably need other helper renames too.

Edge cases to keep intact are all behavioural. A checking phase with total 0 must still show only the step text. The speed-testing branch must still cast phase to ScanPhase.SpeedTesting only inside its own branch. The argument order for the best-progress string must stay index, total, name, method. The step indicator must still render for every phase, including loading. The ring's stroke width and track colour are unchanged.

Beyond a clean compile, a test should pin down several things. The ring is blue while speed testing and red while checking. The speed-testing progress text formats index and total with the isolated name and method label in that order. A checking phase with total above zero shows the "done of total" line, and one with total 0 omits it. The step indicator appears with the given step and speed flag in the loading phase as well.